When building signed-and-enveloped PKCS#7 output, each signer's encrypted digest should be encrypted under the message's content-encryption key and mechanism, not under values taken from that signer's own parameters. Today recipients who decrypt the content key cannot recover or verify the signatures.

In the loop that builds each SignerInfo, I take the first signing certificate from the signer parameters sp, produce the SignerInfo, and then encrypt its encrypted digest with session.encrypt before wrapping it in a new DEROctetString. The comment already says the signature is encrypted under the content-encryption key. The call, however, passes sp.GetEncMech() and sp.GetEncKey(), the per-signer encryption settings. Those probably differ from the key used for the enveloped content, or may not be set at all. A recipient who unwraps the content-encryption key then cannot decrypt the digest, and verification fails.

The fix is to use the outer parameters p, which probably carry the mechanism and key that encrypt the content. I keep the rest of the SignerInfo reconstruction as it is. I still need to confirm that p is the object that holds that key here. A test should build a signed-and-enveloped message whose signer parameters hold a different encryption key, or none, and check that a recipient can decrypt the content key, decrypt each signer's digest with it, and verify the signature.